The repeat-prescription overview screen still imports LogoResolver and ResourceProvider from the placeholder `unnamed` package. No real classes back these names, so the screen cannot resolve them. It should use the project's actual shop-logo utility and string-resource controller, as its sibling screens now do.

Right now this file imports `unnamed.LogoResolver` and `unnamed.ResourceProvider`. The real types behind these roles are `com.ixlenor.shared_ui.utils.ShopUtils` and `shop.shop_apotheke.com.ixlenor.core_app_strings.ResourceController`. `ResourceController` is already imported elsewhere under different aliases, for example `LocalizedStringResolver`. I'm pointing the imports at those real classes with `as` aliases. That keeps the local names `LogoResolver` and `ResourceProvider`, so none of the injected fields or call sites in the body need renaming. This is the same pattern used for `PriceFormatter`, and it matches the confirmation and list screens being updated alongside this one.

I could rename every usage to the real class names instead. That would make this file diverge from its siblings and widen the edit for no gain. The other `unnamed` imports, such as `ViewDependencies`, `FlowStateProvider` and the view model, stay as they are for now. Whether they resolve still needs a separate look.

The main risk is API mismatch. I still need to check that `ShopUtils` and `ResourceController` expose the members this screen calls. I also need to confirm they can be injected by Hilt into the fragment. A compile plus a smoke run of the overview screen, checking that logos and strings render, should catch any mismatch.